PickerLauncher and several sibling classes refer to Kotlin's standard types through short, unclear names. Examples are H2.c_2.NONE for the lazy thread-safety mode, H2.d_2 for a key/value pair and H2.k_2.a for the unit return value. Readers cannot tell what these are without chasing them down, and the same concepts are spelled differently from ordinary Kotlin interop code. The wanted outcome is that these references use the real Kotlin standard-library types, so the code reads clearly and stays consistent across the project. Behaviour must not change: same dialogs, same argument keys, same return value.

PickerLauncher has two click paths. The first reads the country code data from a StartupViewModel obtained lazily through com.bumptech.glide.e.I with mode H2.c_2.NONE and an InjectedFactory. It then opens a CountryCodeDialog whose args are built from an array of H2.d_2 holding "KEY_CALLBACK" and a CountryCodePicker. The second opens an AlertSheet with a CallbackParcelable under the same key. Both paths return H2.k_2.a. Going by how they are used, these H2 types are probably Kotlin's LazyThreadSafetyMode, Pair and Unit under names that are hard to read.

I'll replace them with fully qualified kotlin.LazyThreadSafetyMode.NONE, kotlin.Pair and kotlin.Unit.INSTANCE, and update the comment about the return value to match. This file already uses qualified references inline and does not import the H2 types. Keeping the qualified style is the smallest change here, so I won't add imports. VerifyAction does import the H2 names, so there I swap those imports for kotlin.Lazy, LazyThreadSafetyMode, Pair and Unit. ProfileLoadHandler and PaymentCallback change the same way as this file, with qualified kotlin names inline and no imports. Other callers of the H2 names probably remain across the project and still need a look.

Each swap only holds if the H2 types really are those Kotlin types. The helper e.I has to accept LazyThreadSafetyMode and return something usable as Lazy. c_2.g has to take a Pair array. The U2.a_2 interface's return type also has to accept Unit.INSTANCE. If any signature still names an H2 type, the code will not compile, so I need to check e.I, c_2.g and U2.a_2 before relying on the swap. The null checks and the throw null branches stay as they are.

A test should pin down three things. Clicking the country code entry with a non-empty list shows the dialog, and its args carry the picker under "KEY_CALLBACK". With null data nothing is shown. The AlertSheet path puts the callback under the same key. Both paths should return Unit.